When a rewarded ad is already available, one tap on the locked wallpaper's unlock button can show a second ad after the first one and grant the reward twice. One tap should show exactly one ad and unlock the wallpaper once.

In checkAdrewardsAvailableCallback, I store the callback in adRewardCallback before the check so the timeout can report to it. If checkAdRewardAvailability succeeds at once, I call callback.onLoaded() directly and leave the stored callback set. A later load event that reports through adRewardCallback then probably reaches the same callback again. That shows another ad and the user earns the reward twice. The comment even notes that the stored callback is never cleared on this path.

The timeout and load paths already go through fireAdRewarCallback, so the fast path should use it too, with true, instead of calling onLoaded by hand. It probably clears the stored callback as it fires. I need to check that it does, because clearing the field myself next to the direct call would duplicate that logic. In RewardedUnlockTest, after the unlock I let the app idle for a second and assert that "The user earned the reward." is logged exactly once.